The timeline list screen talks to its title bar using bare numbers. It passes 2 when enabling or disabling the edit action, and it compares against 2 and 0 when it handles title clicks. A reader cannot tell which button each number means without opening the title bar class. If that class ever renumbers its slots, this screen breaks silently. The wanted outcome is that every reference to the left and right title-bar buttons in this screen says plainly which button it means. Behaviour must stay exactly the same.

The screen currently hard-codes the title-bar slot indices. showEmptyView disables index 2 when there are no records. Otherwise it enables index 2 when a device exists and its first channel is either not shared or has the cloudRecordManage function. Initialisation disables index 2 before any records arrive. onCommonTitleClick treats position 2 as the select-mode toggle and position 0 as the cancel / select-all / exit action. The comments mention "Index 2", which shows that readers have to memorise the mapping. The numbers are duplicated knowledge of how CommonTitle lays out its buttons.

I plan to replace these literals with named constants on CommonTitle, ID_RIGHT and ID_LEFT. I need to confirm that CommonTitle already defines them with the values 2 and 0, and that the click callback reports the same identifiers. If the constants don't exist or hold different values, this becomes a behaviour change rather than a rename. A local enum or private constants in this activity would also remove the magic numbers. However, they would still duplicate the title bar's layout, so the values belong on CommonTitle. I leave the conditions and control flow untouched. That includes the enable logic that reads getChannels().get(0), which assumes the device has at least one channel. The comment about index 2 could be reworded to name the right button.

Other activities probably use the same literals with CommonTitle, and they could adopt the constants later. That is out of scope here. A test should check three things with the constants in place. Right-button taps still toggle select mode only when the adapter has records. Left-button taps still toggle select-all or exit. The edit button starts disabled and becomes enabled after non-empty data arrives for an owned or permitted device.